Every Robolectric test class that runs the app against the local API server repeats the same static server field and the same start-before-class and stop-after-class code. Starting and stopping the server should be defined once and shared, so new test classes get it without copying the boilerplate.

Today TestSupport is a final utility class with a private constructor. It only offers static helpers such as waitFor, which runs the main looper until the local server's answers arrive. Each test class declares its own static LocalApiServer sServer, starts it in a @BeforeClass method with LocalApiServer.start(), and stops it in an @AfterClass method. I'm turning TestSupport into an abstract base class that owns that lifecycle. I'll make sServer protected so subclasses can still reach the server.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass. That means each test class still gets its own server, as before. The test classes then extend TestSupport and drop their own fields, hooks and the now-unused imports. Classes that called the static helpers by name keep compiling. LoginActivityTest's startServer declared throws Exception; the shared one doesn't, which is fine. I still need to check that no subclass defines a static method with the same name, since that would hide the base one. The existing tests passing is the check.